Opening a channel screen writes the channel password in plain text to the log, both when state is restored and when it comes from the launch arguments. The log should show only whether a password is present, never its value, so passwords stop leaking into log output.

In onCreate, the component gets channelPassword in one of two ways. It reads it from savedInstanceState with an empty-string default, or it fills it through handleIntentData from getArguments(). In both branches it then concatenates the raw value into a Logger.i line next to firstInit. Anyone who can read the logs therefore sees the actual password.

I want to keep the log useful for debugging, because knowing whether a password was passed at all often matters. So I don't drop the field entirely. I print "***" when a value exists and an empty string otherwise, using StringUtils2.isEmpty. That call probably treats null as empty, which covers a null value coming out of handleIntentData. Both log calls need the same treatment. Other places that log channelPassword, such as inside handleIntentData, still need a look. A test should capture the log output for both paths. It should assert that the password text never appears, that "***" appears for a non-empty password, and that nothing appears for an empty one.